Several API result parsers (top member list for API 18, class list for API 22, inbox list for APIs 26–28, VIP purchase list for API 45) get their list from the shared array-parsing helper and then force it into a typed ArrayList with a cast. These casts hide the element type from the compiler and clutter the build with unchecked warnings. The element type of each list should come straight from the helper call, with no cast, so the compiler checks it. What each parser returns must not change.

Right now each of these parsers builds a Gson Type from a TypeToken for the ArrayList of its object class, passes it with the JSONArray to getApiArrayResult, and casts the result to ArrayList of that class, such as TopMemberListObject, IdNameObject, InboxListObject or PayVipGoldListObject. The list is then wrapped in the matching result object. The cast is where the element type gets fixed, so the compiler cannot tell whether it is right. It only warns, and a wrong type would surface later as a ClassCastException when an element is read.

I want to call getApiArrayResult with an explicit type witness, for example this.<TopMemberListObject>getApiArrayResult(...), and drop the cast. That only compiles if getApiArrayResult is a generic method that returns an ArrayList of its type parameter, so I need to check its signature before relying on this. I pass the witness explicitly instead of leaning on inference from the assignment target. It keeps each call readable, states the element type right next to the TypeToken, and works the same on older source levels. Gson deserialization stays as it is, because the TypeToken is still what decides the runtime element type. The witness and the TypeToken have to name the same class, and that is worth checking at each site.

Each constructed result object is left unchanged. Other parsers probably still use the same cast pattern, and those need a look too. A test should feed a small JSONArray to each of these parsers and assert that the list inside the result has the expected size and holds instances of the right class with fields filled in. It should also check that an empty array gives an empty list.